Two file utility classes exist side by side, and callers reach for FileUtils2 for URI-to-path lookup, storage files and crash-log writing. We want a single file utility, FileUtils, used everywhere. That way the image pickers, crash logging and tests all rely on the same helpers.

Right now RuEndActivity turns a picked image URI into a path with FileUtils2.getPathFromUri, then decodes it with BitmapFactory. The other picker activities, the crash initializer and the tests lean on FileUtils2 the same way. FileUtils already lives in the same package, with path-related imports, so I'm folding the needed helpers into it: getPathFromUri, getStorageFile, writeTextMode and the media directory support. Then every caller switches over. Keeping both classes would leave two places to fix whenever path resolution changes.

For getPathFromUri, a null URI returns null. A file scheme, or no scheme at all, gives back the URI's own path. A content URI gets its path from a query on the DATA column. Anything else returns null. Callers already treat an empty path as "leave the image unchanged." In this activity `data` is still read without a null check, and I'm keeping that as is.

Besides RuEndActivity, every other FileUtils2 caller has to switch: RuFiveActivity, RuThreeActivity, RuzhuActivity, CrashInitializer and the two tests. Once nothing references FileUtils2, it probably goes away. The existing tests should keep covering two things. RegisterJobTest should resolve a MediaStore content URI to a writable file. AppStartTest should find the crash log at the storage path.